The plugin's user-facing strings are spread across several holder classes: PluginStrings in the bundle package, plus Messages and PluginMessages in the messages package. Callers import whichever holder defines their text. Maintainers want one place to look up and edit every string, including the task stage labels.

TaskStage currently builds each constant's display text from PluginStrings in the bundle package: stageRoot, stagePrepare, stageEnvironmentCheck and stageWrite. Other classes pull their text from Messages or PluginMessages in the messages package. Having three holders makes it hard to know where a string lives, and duplicates are likely. I am consolidating on Messages2 in the messages package. For this enum the change is only the import and the four constructor arguments. The field names stay the same, so Messages2 must define stageRoot, stagePrepare, stageEnvironmentCheck and stageWrite with the same text, or the stage labels change.

The same switch is needed elsewhere. ResultsPanel uses progressTitle, initialStatusText, fixAllButtonText, fixButtonText, defaultDetailText and issuesTitle. The constants that used to come from Messages and PluginMessages also move, such as SETTINGS_DISPLAY_NAME, REPORT_FINISHED and PROPERTIES_LOAD_ERROR. The Javadoc on the display-text field still names PluginStrings, so it probably needs updating too. Once nothing references PluginStrings or the old holders, they can probably be deleted; that still needs checking. A test should assert that each TaskStage's display text matches the expected label.